Importing a products CSV that has no vendor column fails. A file with only a "Product Name" column should import its rows and report "1 Products Added." instead of breaking on the missing vendor mapping. Vendor is optional for products, so such files are common.

In ImportDBHelper, when the entity mapping string contains the vendor column entry, the code takes the mapped column number and passes it to Integer.parseInt to build the "Crm_" column name. It then forms a vendor lookup criteria and queries CrmVendors joined to CrmSalesEntity. When the file has no vendor column, the mapped value is probably "none", so parseInt throws and the whole product import aborts. The fix is to run the vendor lookup only when the mapped value is not "none". In that case vendorsDo stays untouched, presumably at its earlier value, and I still need to check that later vendor resolution copes with it.

I prefer an explicit check for "none" over catching NumberFormatException. A catch would hide real mapping errors, and "none" is probably the marker the mapping writes for an unmapped column. The existing import test should gain a case that imports a products.csv with only "Product Name" and one row, and checks that the response says "1 Products Added."